The save handler for the add-contact-person form is hard to read. Its locals have misleading names: the toast text is called `s`, the phone-number matcher is called `parent`, and the list of stored contacts with the same timestamp is called `listOf`, which reads like the standard library function. The comment above the location-permission request also talks about a "16" argument and says nothing useful about what happens when the user denies permission. I want clear names and an accurate comment so the validation and save flow is easy to follow. The form must behave exactly as it does now.

When the user taps save, the handler checks the contact's name, phone, area and address in that order. The first empty field picks the toast text, and a null `ViewModelOContactPersonBean` fails the first check. If all four are filled, the phone is matched against the pattern with `matches()`, so the whole string has to fit. On a match, LitePal looks up any `ContactPersonBean` with the same timestamp. If there is none, `page.saveContactPerson()` runs through `BaseViewModel.execute`. Otherwise `SaveContactPersonAction2` gets the list and an update runs, with success and failure handlers attached. If the phone does not match, the text becomes "请填写正确的电话号码", and the result is passed to `ToastUtil.show`. Nothing about this is broken. The trouble is that the names hide what each value is. `parent` sounds like a view hierarchy, `listOf` looks like a function call, and `s` tells you nothing.

I'm renaming these three locals in place: `s` becomes `message`, `parent` becomes `phoneMatcher`, and `listOf` becomes `savedPersons`. I could also pull the validation into a separate function that returns the error text, since the long if/else chain suggests that shape. But that would change how the code is laid out around the coroutine calls and where the toast happens. This is meant to be a readability change with no behaviour change, so plain renames keep the risk close to zero. Each name is only used inside this handler, so I don't need to update anything else. `SaveContactPersonAction2` simply receives the renamed list.

For the location branch, the current comment about the argument 16 being "passed unchanged" explains nothing. I'm replacing it with one that says which callback runs on denial and which on grant: `EmptyUnitCallback` and `LocateAction`. I still need to check the full `PermissionConfig.requestPermission` call to be sure `EmptyUnitCallback` really is the denial handler, so the comment doesn't repeat the mistake of the old one.

Edge cases all stay as they are. A null matcher still falls through to the save path, and that can only happen with a null phone, which the earlier checks already catch. The blank-field messages keep their order. The toast line still runs after the whole `val message = if ...` expression, so its behaviour is unchanged. A test should pin down four things: the toast for each missing field in order, the invalid-phone message for input like "abc1234567", the insert path when no record shares the timestamp, and the update path when one does. Those are the outcomes the renames must not disturb.